Two of the creeper bosses misbehave. Creeper 25 is meant to be untouchable by status effects and to kill whatever it hits in melee, and both behaviours need to be guaranteed. Creeper 1 and Creeper 24 should keep the damage they have taken when the world is saved and loaded again. A player who wears one down, leaves and comes back must find it at the same health, not restored. The fixed behaviour for all three bosses should be covered by the boss test suite so it cannot quietly regress.

I want two promises about Creeper 25 held by a test. The first is that adding any effect to it is refused: `m_7292_` returns false and `m_21023_` reports the effect absent. The second is that its melee hit, the `m_7327_` path the melee goal uses, leaves the target at zero health. I only exercise one effect, the one the ally procedures already hand out, because it is the likeliest to slip through. The entity code still needs a look to confirm the refusal sits at the `m_7292_` level and not in some tick that clears effects afterwards. I am asserting both the false return and the effect's absence, so a later clear would fail.

For Creeper 1 and Creeper 24 the need is persistence. Health is written by `m_7380_` and read back by `m_7378_`, but something in these bosses probably overrides or resets health after the read, perhaps by reapplying maximum health. I still have to trace where. The fix belongs in the entity's load path, not in the test.

Bringing a boss's health down is awkward. A single `m_21153_(0)` evidently does not drop it straight to zero, so I keep setting zero until health falls to 500 or below. That way the boss is damaged, and the test does not depend on how large each step is. I spawn through `m_262496_` with `MobSpawnType.COMMAND` so any spawn-time setup runs. The reload goes into a fresh instance from `m_20615_`, the way the host would recreate a saved entity. I loop over both types with the type id as the assertion message, so a failure names the boss.

The test pins down exact equality of health between the original and the loaded copy. If the loaded one comes back at full health, or at any other value, the test fails. The new imports in the boss test are `CompoundTag`, `MobEffectInstance`, `MobEffects` and `MobSpawnType`.